The splash ad's "finish once" bookkeeping is awkward to follow. The splash can end in several ways: the countdown runs out, the user taps skip, or the user taps the image and then accepts or cancels the alert. Each of these must report dismissal to the listener exactly once. Today that guarantee rests on a one-element boolean array and a helper that takes both the flag and the listener. I want this guarantee expressed clearly in one place, with the current behaviour kept unchanged, so the next person editing the splash flow does not break it.

Right now `ProxyNovaSplash` makes a `final boolean[] ended` for each show so the anonymous `CountDownTimer` and click listeners can mutate it. Every exit path calls the static `end(ended, listener)`, which returns early if the flag is set and otherwise sets it and calls `onAdDismiss` on a non-null listener. The image click handler also reads `ended[0]` directly to ignore taps after the splash has ended. It works, but the array trick only exists because captured locals must be final. Passing the flag and the listener together to every call hides the fact that they form one piece of state.

I'll replace both with a small private static nested class that holds the nullable listener and a plain `ended` field. Its `end()` method holds the same once-only logic. Each show creates a fresh instance, so the state stays per show. A field on the proxy itself would carry state across shows, so that doesn't fit. An `AtomicBoolean` would suggest cross-thread use that these timer and click callbacks probably don't need, since they most likely all run on the main thread. The image handler can then check `ending.ended`, keeping its early return.

Behaviour should not change. A test should check that each path (timer finish, skip, alert OK, alert cancel) yields exactly one `onAdDismiss`. A late alert callback after a skip must not fire a second one, a tap on the image after the splash has ended must do nothing, and a null listener must not crash. No callers outside this file should need to change.